The snapshot search should show forum topics the same way the Photo tab lists do. Today a found topic cannot be built from a forum list's topic, and it has no author. That leaves search results without the poster's name. Search should carry the author and the counts of a listed topic.

QuestionBean today holds a topic id, title, content, time, comment count, view count and an optional answer count. It has no user field, and the only way to fill it is from search-response data. TopicBase, which the popular and latest lists use, has its fields under different names. Its getSubject and getTopicSummary hold the title and summary, and getCreateDate holds the time. Its reply and view totals come back as strings. To show a forum topic as a found topic, I need a constructor that maps each of those fields over. I also need a no-arg constructor so the existing deserialisation still works.

The totals are strings, so I parse them. A blank or malformed value becomes 0 and does not crash the list. A null value also falls to 0, because parseInt throws NumberFormatException for null. The author comes from getCreateUser, which matches what PopularPostFragment now reads. answerCount stays unset, so getAnswerCount still gives 0. A test should check that a topic with non-numeric totals shows zero counts, and that the author's name appears in the results.